Every time DBManager's init runs again, for example after the app or user id changes, it opens a new database connection and drops the old helper without closing it. Older connections pile up and the previous database stays open. Re-initializing should release the earlier database before the new one for the current app and user is opened.

Right now the init method builds a DaoMaster.DevOpenHelper for a name made from PersistUtil.obtainAppId() and obtainUseId(). It calls getWritableDatabase() and makes a new DaoSession, DataProviderImpl and DataHandlerImpl. The helper is a local variable, so once init returns nothing points to it and nothing ever closes it. When init is called again, say after a user switch, the old SQLite connection is left open. I'll keep the helper in a field. On the next init, if that field is non-null, I close it before creating the new helper, then store the new one. I'll also update the comment to say that init now closes the previous database.

Closing through the helper is cleaner than keeping the Database object, because the helper owns the connection. One edge case: a DaoSession, provider or handler from an earlier init still points at a database that is now closed. Any caller that keeps one will probably fail on its next query. Callers should be checked to make sure they fetch fresh references after re-init. A test should call init twice and assert that the first helper's database is no longer open and the second one works.